Items saved to the gallery through our media-store helper show wrong metadata. Added and modified dates land far in the future, and video and audio durations are off by a factor of a thousand, so galleries sort and display them wrongly. Saving a bitmap whose name implies PNG still writes JPEG bytes under a PNG MIME type. Copying a file into the store can leave streams open when the copy fails. The bitmap-to-file save reports success even when writing failed. Each of these should store correct data and report failures honestly.

Right now every insert fills its ContentValues from a single `System.currentTimeMillis()` value and uses it for DATE_MODIFIED, DATE_ADDED and DATE_TAKEN alike. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds since the epoch, and only DATE_TAKEN in milliseconds. So the first two are a thousand times too large, which is why items look future-dated and sort strangely. The fix is to divide the timestamp by 1000 for those two columns in the video, audio and image paths, and leave DATE_TAKEN in milliseconds. I'll keep one `timestamp` value rather than reading the clock twice, so the three columns stay consistent.

Duration has the opposite error. The comment beside the video insert says `getAudioDuration` yields whole seconds, or 0 when metadata can't be read, but MediaStore's DURATION column is in milliseconds. I could change `getAudioDuration` to return milliseconds, but other callers probably depend on its seconds contract and that still needs a look, so I'll convert at the two call sites by multiplying by 1000L. The Long literal keeps the product a Long before it goes into ContentValues. A 0 result still maps to 0. Sub-second precision is lost because the helper truncates, but that is fine for gallery display.

For the image insert, `mimeType` is derived before the bitmap is written, yet `bitmap.compress` always uses JPEG. The comment there says so outright. A file registered as image/png then holds JPEG bytes, which some viewers and decoders reject. I'll choose PNG when `mimeType` is exactly "image/png" and JPEG otherwise. I won't try to cover WEBP or other types here. The derivation upstream seems to produce only those two cases, though I should check it. Quality 100 is ignored for PNG, which does no harm.

In the copy-to-store path, the FileInputStream and the resolver's output stream are closed by hand after `copyTo`. If the copy throws, neither gets closed. Wrapping the output stream in `use` and the input stream in a nested `use` closes both on every path once both are open, and still closes the output stream when opening the FileInputStream itself throws. The `return outputUri` stays after the block, so the success path returns the same value as before.

In the bitmap-to-file save near the end, the catch only prints the stack trace and then falls through. Past that point it probably returns the path as if the write had worked. Adding `return null` in the catch makes the failure visible, and the finally block still flushes and closes `fos`. I need to confirm that the function's return type already allows null and that callers handle a null result instead of assuming success. Also, flush in finally on a stream that failed mid-write could itself throw. That behaviour is unchanged, but I should keep it in mind.

Tests should check that inserted rows carry DATE_ADDED and DATE_MODIFIED within a second of the current time in seconds, while DATE_TAKEN stays in milliseconds. DURATION should equal the helper's seconds times 1000, and a file with unreadable metadata should give 0. A PNG-named bitmap should come back with PNG magic bytes, and a JPEG-named one with JPEG. The copy should close both streams when the source read fails. The file save should return null when the write throws, for example when the target directory doesn't exist.